The start command can tap controls, tap list rows and type text, but it has no way to pick an element from a combo box. Screens that depend on a combo selection therefore cannot be reached or captured. A step is wanted that selects a combo's element by its position, counting from 1.

The step loop in StartApp splits each step from -Dsteps on ';' and dispatches on the verb. Each verb calls AppDriver, which already has tap, tapRow, type, answer and back. Nothing there changes a combo's selection, so the flows behind one stay out of reach. I add a "choose" case that passes the control name and Integer.parseInt(kv[1]) to a new AppDriver.choose. That method gets the control's main component, casts it to Spinner, calls setSelection(element - 1), then idles, the same way type does. I keep the index 1-based to match row:Looper=2. I also extend the class comment's step list so the syntax is written down.

Some edge cases fail loudly rather than being handled. A step with no "=n" makes kv[1] throw, and so does a non-numeric value. A control whose main component is not a Spinner throws on the cast, and I should check what an out-of-range index does. A test should choose element 2 and check that the selection is index 1 and that the selection listener fires after idle.